The route argument builders give their locals and parameters names like `obj`, which say nothing about what is being read. The javadoc also refers to an unexplained `L0` where it means the text-to-double parsing step. A reader has to trace each map key to know what a variable holds, and the comments do not match the calls they describe. I want each variable named after the route parameter it carries and the comments to name the real parsing call. Behaviour must stay exactly the same, because these builders feed navigation bundles.

The builders for FAQ detail, FAQ detail by message, the `id` route and the webview URL each pull one value out of the incoming map into a local called `obj`. They then branch on its runtime type. A Long is stored directly. A Double is cast to long, which truncates toward zero. Anything else, including a null under a present key, goes through `Long.parseLong(String.valueOf(obj))`, which throws NumberFormatException on text like "abc" or "null". The webview builder keeps `url` only when it is a String and otherwise falls back to "". The instance method `asInt` takes a parameter also named `obj`. It returns 0 for null, narrows Integer and Double, and otherwise parses the text as an int.

The trouble is readability. Every method reuses the same meaningless name, so when I read the Long/Double/parse ladder I have to look back at the `map.get` key to know which route parameter it is handling. Two javadoc blocks, on the feedback detail builder and on the case-detail builders, say "L0" returns null or cannot parse. The code they describe uses `StringsKt.toDoubleOrNull`, so the comments name something that appears nowhere else. It is unclear what L0 was meant to be, and a reader cannot act on it.

My plan is to rename each local after its map key: `qaMessageId` in both FAQ builders, `id` in the id builder, `url` in the webview builder. I will rename the `asInt` parameter to `value`, since it is generic. In the two comments, "L0" becomes "toDoubleOrNull". I considered pulling the repeated Long/Double/parse ladder into one shared helper, since the code plainly invites that. I am leaving it alone here. A helper would change the structure of several public static builders at once, and the goal is a clarity change with no chance of altering behaviour. The bundle keys ("data", "id") and the branch order stay exactly as they are.

A few edge cases need care to confirm nothing shifts. In the id builder, the new local `id` shares its spelling with the bundle key string "id". That is harmless, because one is a variable and the other a literal, but I will check that I do not mistakenly replace a literal. In the webview builder, the local that already exists is named `value`, so the new name `url` cannot collide with it. In `asInt`, the parameter becomes `value`. Nothing else in that method declares a `value`, so there is no shadowing. The null check, the Integer and Double branches, and the final `Integer.parseInt(value.toString())` keep the same meaning. A Long still falls through to text parsing and throws when it is outside int range, as the existing comment says.

Because Java has no named arguments, changing a parameter name does not affect Java callers. Kotlin callers cannot use named arguments with a Java method, so they are not affected either. The static builders keep their signatures. I do not expect other files to need edits, and no search for `asInt(` with named arguments is needed.

Tests should pin down behaviour that is unchanged rather than the renaming:
- a Long passes through unchanged,
- 12.9 as a Double becomes 12,
- the string "34" parses to 34,
- "abc" or a null under a present key throws NumberFormatException,
- a missing key yields an empty bundle,
- a non-String url yields "",
- `asInt` returns 0 for null and throws for a Long beyond int range.